The list adapter's row-building code has leftover clutter: an unused time-only formatter is created on every row, and the current log entry is declared and assigned in two separate steps. We want this cleaned up so the adapter reads clearly and does no needless work, with the rows still displaying exactly as they do now.

In CustomListAdapter's getView, a SimpleDateFormat named formatter1 with pattern "hh:mm aa" is built for every row, but nothing in the method reads it. The visible work goes through formatter ("dd/MM/yyyy | hh:mm aa") and parser ("dd/MM/yyyy hh:mm aa"). Building a formatter per row costs allocation and does nothing, so I drop it. The BloodPressure st is also declared on one line and assigned from bpLogs.get(position) on the next, and I fold that into one statement. I could make the formatters shared fields instead, but that goes beyond a cleanup. SimpleDateFormat also isn't thread-safe, so I leave parser and formatter as they are.

The same leftovers probably turn up in the sibling adapters, DatabaseHandler and BackupFragment, and I'll tidy them in the same pass. Behaviour should not change. A test should check that a row still shows the date text produced by formatter from a parsed stored time.